Fast-scrolling the email template list with the alphabet index is unreliable. After the templates are reloaded, the index still behaves as it did for the old list. Tapping a letter can jump to the wrong place, or fail when that letter's section number is past the old section count. The section bubble shown while scrolling can also name the wrong letter. Letter jumps and the letter shown should match the current template subjects, including when the list is empty.

Right now `sectionIndices` is not rebuilt in the method that refreshes `templateList` and calls `notifyDataSetChanged()`, so after a reload it describes an older list. The two indexer methods also mix up coordinate systems. `getPositionForSection` clamps `section` against `sectionIndices.length`, but then tests `mSections.charAt(section)`. So the letter index is bounded by the count of populated sections rather than by the alphabet string. `getSectionForPosition` returns an index into `sectionIndices`, not into `mSections`. The letters the indexer exposes probably come from `mSections`, so the overlay shows the wrong letter.

I will recompute `sectionIndices` whenever the list is rebuilt. An empty list gets `{0}` instead of calling `getSectionIndices()`, because that call probably assumes at least one row. `getPositionForSection` will clamp `section` to `mSections.length()`. Its fallback will read `sectionIndices` with the index capped at its last element, since `section` can now exceed that array. For `getSectionForPosition`, mapping through `sectionIndices` would still give populated-section numbers. Instead I take the row's header character from `getHeaderId(position)` and look it up in `mSections`. That matches the scan in `getPositionForSection`.

Edge cases: an empty adapter returns 0. Positions are clamped into 0 to `getCount() - 1`. A header character missing from `mSections` gives `indexOf` -1, which I floor to 0. Tests should cover reloading with a different set of subjects and checking that a letter jumps to its first matching row. They should check that a row starting with "B" reports section 2, that out-of-range sections and positions don't throw, and that an empty list behaves.